The launcher's client has two behaviours with no regression tests. Pressing Escape in the sign-on frame's user name field should cancel sign-on exactly as the Cancel button does: the frame closes and the console ends. The desktop's wait pointer and input block should stay in place when a new operation starts in the same event in which the previous one ends, not disappear after the first operation's end is processed. Both are easy to break without anyone noticing, so each needs a test.

The CLI test class already drives the client end to end. `Wcmd.run` with `launchJC` brings up the sign-on frame, `waitFor` polls for a condition, `find` locates a component by class, and `signOn`/`exit` cover the signed-in desktop. For the Escape case, I run `launchJC` with `-user admin -password admin`, wait for a showing `JcSignOnFrame`, and find its `JcNoBlanksJTextField`. On the event thread I dispatch a `KEY_RELEASED` event for `VK_ESCAPE` to that field. I send a release rather than a press because the spec says Escape released, and the field's handler probably reacts to release. The test then waits until the frame is no longer showing and `Fmk.isAlreadyEmbedded()` is false. That matches "cancelled and the console ended", not just "hidden", since Cancel is expected to do both.

The wait-pointer case is a timing edge. `JcCursorUtils.stopWaitIndicator` probably leaves part of its work (hiding the glass pane, restoring the cursor) for a later event-queue pass. If so, a `startWaitIndicator` in the same event as a stop could be undone by that leftover work. So in a single `invokeAndWait` the test calls start, stop, start. A second, empty `invokeAndWait` lets the queue run whatever the stop deferred. Only after that does it assert that the main frame's glass pane is visible. Checking straight away would pass even if the deferred hide were wrong.

Cleanup matters for test isolation. The test calls a final stop on the event thread so the indicator count is balanced, then calls `exit(main)` as the other desktop tests do. No production code needs to change for these tests.